The main screen does not start several background pieces it should. It shows no barrage (scrolling announcement) text in its barrage view. The out-of-live-room message service is not started once the user's basic info loads. The session list does not begin loading right after login. The gift catalogue is checked on every start, with no record of when it was last fetched, so it cannot be limited to once an hour. The main screen should drive the barrage while it is visible, start the service and session loading after a successful user fetch, and remember when gift data was last fetched.

Today MainActivity builds a TIMCtrl in its setup and, in onResume/onPause, attaches and detaches the token-error observer on OutLiveRoomMessageCenter, with onResume also calling checkUserLogin(). The succeed() callback of curUser.fetchBasicInfo is empty, so nothing follows a good user fetch. The gift-data thread reads AppSharedPrefs.getGiftVersion(), calls AppHttpRequest.giftData, and when the result has "desc" compares gift_ver against the stored version. It never saves a fetch time, so any hourly gate elsewhere has nothing to check against.

GlobalBeans now owns a started BarrageManager and exposes it through getBarrageManager(). I'll make a BarrageController in MainActivity from the activity, beans and that manager, bind it to the TextView R.id.barrage, then call resume() in onResume and pause() in onPause. That keeps barrage updates tied to visibility and does not stop the shared manager. In succeed() I'll start OutLiveRoomService with an explicit Intent and call beans.getSessionManager().loadDelay(0). Each call to loadDelay used to schedule one more repeating task. SessionManager now cancels the earlier ScheduledFuture, so a fresh login causes no stacking even if succeed() fires more than once. For gifts I'll call AppSharedPrefs.setGiftversionTime(System.currentTimeMillis()) as soon as the response has "desc", before the version compare. An up-to-date reply should still count as a fetch. Whatever code checks the hour still needs a look so it reads this value.

The BarrageController needs the view, so I have to create it after the layout is set, or resume() would hit a null. The tests should pin down that two main starts in a row call Gift.giftdata only once. After the first fetch the gift version should be 3, with five gifts and their png and gif files on disk. They should also check that a successful user fetch starts the service and begins session loading.